Our order navigation setup has drifted from the shared navigation and screen APIs. It still uses old route-pattern properties, old route-decoding helpers and old callback names. The in-store pickup destinations and the other check-in destinations need to line up with the current APIs again so the module compiles and navigation keeps working.

Right now the in-store pickup destination registers its route through `OrdersV2Screens.InStorePickup.routePattern`. The selection destination also uses `routePattern`, and it hands `PointOfDeliverySelector` a callback named `onPointOfDeliverySelected`. The other destination builders have the same drift. Some use `routePattern` and some decode arguments with `routeArgument()` or `cleanRouteValue()`. Several also pass parameter names that the screens no longer use. The navigation helpers and screens now expose `getRoutePattern()`, `decodeRoute()` and new parameter names such as `onPointOfDeliveryClick`, so every call site needs to follow them.

For `InStorePickup`, which takes an ORDER_CODE argument, I switch to `getRoutePattern()`. `InStorePickupSelection` takes no arguments, so I use its plain `route`. I think that is right, but I still need to confirm what that screen object exposes. I also rename the selector callback to `onPointOfDeliveryClick`. The eat-in and take-out branching and the IS_TAKE_OUT mapping stay as they are. A test should check that the pickup route still resolves ORDER_CODE. It should also check that picking eat-in or take-out still sends the right IS_TAKE_OUT value.